The OneDrive screen's dialog actions update the UI straight from the service callbacks: create folder, rename, move, the hierarchical folder browser, and the folder list inside the move dialog. Results from the cloud service probably arrive on worker threads, so the progress bar, toasts, list reloads and adapters can be touched off the main thread. All five actions should apply their results on the UI thread and keep their current user-visible behaviour. That is the toasts and their texts, the reload after create or rename, the jump to the destination after a move, and the name-sorted folder picker. The screen should also behave the same when exercised against a local Graph server in tests.

Today each of these operations in OneDriveDialogHelper passes an anonymous callback to the service or to loadFolderHierarchy. The create-folder and rename callbacks return early when the fragment is no longer added. Otherwise they hide the progress bar, show a toast built from a format string, and call fragment.loadFiles(). The move callback hides the progress bar, toasts with the target folder name, and calls navigateToFolder with the target id and name. It has no isAdded check at all. The hierarchy loader dismisses the loading dialog and opens showHierarchicalDialog with the same navigationHistory it started with, or toasts the browse error. The folder-list loader hides its progress bar on both paths, refills folderList in place, sorts it case-insensitively by name, and hands it to the adapter. Nothing in any of these callbacks moves the work onto the main thread.

The cause is that the service's work runs on background executors, which the cache test's note about the service's workers suggests. Any of these callbacks can therefore run on a worker thread and touch views directly. I want each callback to hop to the UI thread before it does anything visible. For the move and folder-list cases, that means dispatching through fragment.getActivity().runOnUiThread to a success or error method.

I could wrap each anonymous body in a runOnUiThread lambda right where it sits. Instead I am moving the callbacks into their own classes that take the helper and the captured values: the folder name, new name, loading dialog, file, ids, history, progress bar, list and adapter. I am doing it that way because the move and folder-list callbacks already exist as separate classes, OneDriveDialogHelper$6 and OneDriveDialogHelper$11. Those two are getting their dispatch rewritten to lambdas calling runSuccess and runError. Pointing all five call sites at the same kind of class keeps one pattern instead of two. Each call site becomes a single constructor call. The naming scheme of those classes is unclear to me, but I will follow what is already there and not rename.

Because the callbacks now live outside the helper, they cannot reach its private members. The helper already exposes getFragment and buildAccountInfoBridge for this. I need to add static bridges for what the hierarchy and move paths use: opening showHierarchicalDialog, reading and clearing currentNavigationDialog, and calling navigateToFolder. Some of these are probably used by classes I am not showing here, and that still needs a look.

The edge cases I care about are detachment and thread hops. Once work is posted to the UI thread, getActivity() can be null if the fragment detached in between. So the guards have to run before the post and ideally again inside it. The old create and rename callbacks dropped late results, and I must not lose that. The move path never had the check, so its new class needs a look to confirm it guards before dereferencing the activity. The hierarchy callback must still hand over the exact navigationHistory it captured, so going back from a later dialog does not change an earlier one. The folder list must still be filled in place, because the adapter was built with that same list.

Tests should drive the real OneDriveFragment against the local GraphServer under Robolectric, as the new OneDriveScreenTest does. Creating a folder should toast and reload so the new name appears, and renaming should do the same with the new name. Moving should land the list in the destination folder. The move dialog's folder picker should list subfolders in case-insensitive name order. A failing call should hide the progress bar and toast the matching failure message.